The Kuaishou action tracker has two problems. First, when init does not finish and activateApp has to retry initialization with the activity's context, the activation report is sent before that retry. It therefore goes out with whatever event text existed before a successful initialization. Activation should be reported only after the retry, so it reflects the real initialization state. Second, the SDK's debug mode is always switched on, including in release builds. Debug mode should follow whether the app is built debuggable, and the init log line should show the value actually used.

In activateApp, the code logs and then calls reportActivate right away. Only after that does it check `!initialized` and retry initialization with the activity's context. The comment already says the report uses whatever eventText holds at that moment. So on the retry path, the activation goes out with the eventText from before initialization. If the retry succeeds, the text it records arrives too late. The fix is to move reportActivate below the retry block, after the try/catch. Then it runs whether or not the retry succeeded. In the already-initialized case nothing changes except the order. If the retry fails, reportActivate still runs with the old eventText, which matches the current behaviour. What reportActivate does when not initialized still needs a look, but the move does not change it.

During init, setEnableDebug is invoked reflectively with a hard-coded true. That leaves the Kuaishou SDK in debug mode in shipped apps. One option is a configurable parameter. But init(Object) has no place to carry it, and the debuggable flag already says what I want. So I compute enableDebug by checking context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, and pass that boolean instead. The method is still looked up with Boolean.TYPE, so the primitive signature stays the same and the value is autoboxed on invoke. This needs the ApplicationInfo import. The context here is the one the builder already uses. If it were ever null, getApplicationInfo would throw inside the existing reflective block, and initialized would stay false. That is the same as any other failure in that block.

The formatted log message hard-codes "setEnableDebug(true)". It has to change to a %s placeholder with enableDebug passed as an extra argument, so the log does not lie in release builds.

Tests should pin down two things. First, on the retry path in activateApp, reportActivate runs after initialization and sees the eventText that initialization recorded. Second, setEnableDebug receives true only for a debuggable ApplicationInfo and false otherwise, and the logged string matches that value.